Across the SQL support code, many methods put a value into a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. Return those values directly, with no change in behaviour.

In SqlQualificationIntentionBase, getText stores getFamilyName() in a local before returning it. The identifier-collecting method does the same twice: once with the JBIterable.of(getTopmostIdentifier(ref)) result, and once with the JBIterable.generate(...).filterMap(...) chain. None of these locals is read again or narrows a type, so inlining each one keeps the same value and the same static type. The pattern repeats in other classes too: SqlFunctionsUtil, SqlCompletionUtil, Sql92Dialect, PgTypedAliasDefinitionImpl and more. That is why this is one sweep and not a fix to a single class.

I keep the explanatory comments, such as the one about skipping the whole outer reference chain, because they describe the expression and not the variable. The one case to watch is where a typed local forces a wildcard or generic type. Here the return type already fixes it, so a direct return compiles the same way. Behaviour does not change, so no new test is needed. The existing intention tests should still pass, and the inspection should stop flagging these sites.